This file still imports the list-item factory from `adapter` and the list binders from `binding`, but the other screens now use the shared `listitem` creator and the `lists` binders. The file should build against those shared components so every screen uses one set of list classes.

Right now the file, in package androidx.lifecycle, takes LayoutItemFactory from adapter, and ListBinder and RecyclerBinder from binding. Other screens are moving to lists.ListBinder, lists.RecyclerBinder and listitem.LayoutItemCreator. Those lists classes take a LayoutItemCreator and build their adapter from it. If this file keeps the old types, its creator probably won't match the new binder constructors.

The smallest fix is to import LayoutItemCreator under the alias LayoutItemFactory, which the other screens already do. That way the body's references stay as they are. Renaming every use is the other option, but it means more edits for no gain. I still need to look at whether ItemSpec, ItemTypeFactory and LayoutItem from adapter can work with LayoutItemCreator, and whether the calls here fit one of the ListBinder constructors (activity or view, id, creator, plus optional scroll flag, divider, layout manager or orientation). A test should check that a binder built here shows its items and updates them after setValue, the way ListBinderTest does.